The sample program that runs each job of the Iot1ClickDevices model once labels every comment and every printed line with an internal job code ("J1" through "J7"). These codes mean nothing to someone reading the sample or its console output, and they clutter the output. I want the comments to describe each section in plain words only. I also want the printed lines to show the objects, errors and version value without these prefixes. The sample should read as ordinary example code, and its output should be easy to compare and scan.

Right now main() is split into seven sections: device records, device events, listing devices, invoking a device method, acknowledgements, service errors, and the service API version. Each section's comment starts with a code such as "J1" or "J6". Every println also puts the same code in front of its text, so the output contains lines like "J1 Device(...)" or "J7 ServiceApiVersion=...". The codes work as bookkeeping, but they are not part of what the sample shows. A reader has to guess what "J4" means. Anyone who compares the output to the objects' toString text has to strip the prefix first.

My fix is to drop the code from each comment and keep the descriptive words. In each println I drop the code and its trailing space and keep the rest of the template unchanged. I could instead map the codes to section headers in the output. That would add lines to the output and keep the idea of numbered jobs, which nobody asked for. Plain output of the values is the smallest change that meets the goal.

I need to watch a few details. The first device line was "J1 $device", so it can simply become println(device). Kotlin calls toString either way, so the text is the same. Other lines become templates that hold only one interpolation, such as "$events" or "${ListDevicesRequest {...}}". They are a little redundant but behave the same, and I can leave them as they are. The acknowledgements line still joins three responses with single spaces. The error loop still prints the exception followed by ", error type" and the ErrorType attribute from sdkErrorMetadata. The version line keeps its "ServiceApiVersion=" label, because without it a bare version string would be hard to identify. None of the objects' values or construction changes.

Nothing else in the code should depend on these prefixes. If a script or expected-output file matches on "J1 " and the other codes, it would probably need updating, and that is worth a quick search. A check of the output should confirm that no line starts with a "J" code. It should also confirm that each line matches the text it printed before, minus the prefix, exactly. The version line should still read "ServiceApiVersion=" followed by the value.